The bean behind the episode chips is named Item3B, and its accessors are getA(), setC() and isC(). Nobody reading the adapters or the episode-picking code can tell what those mean. Rename the bean to EpisodeLabel with readable accessors for the label text and the selected state. Every adapter, the detail activity and the player fragment should use the new names, and behaviour must not change at all.

Today SubAdapter binds each Item3B by putting getA() into R.id.tv. When isC() is true it sets the enabled chip background and shows the playing marker. SubDialogAdapter and NameAdapter follow the same pattern. In VideoDetailActivity and VideoPlayerFragment, getA() holds the "start-end" range label that generateLabels builds, and setC() marks the block that contains playingEpisode. The class and its letter accessors say nothing about this, so the name EpisodeLabel with getText(), isSelected() and setSelected() describes how the type is actually used.

This is a pure rename. I keep both branches in convert, because recycled holders still need the background and marker reset every time, and the "start-end" parsing stays exactly as it is. The bean class itself has to change, and probably generateLabels and generateSubList with their return types too. Any other callers still need a search. I also update the SubAdapter class comment, tidy a local flag name in the fragment to rangeFound, and leave comments that still mention isC. A test should check that the selected chip still gets the enabled background and playing marker, that recycled rows reset, and that the right range block is selected for a given playingEpisode.